The quest sharing screen's pager adapter extends a support-library class with an unclear one-letter name and overrides methods called a, b and c. The refresh code in the activity also calls a(0) to reach the first page. Against the standard v13 support library these names do not match the pager adapter contract, so the adapter cannot supply pages, a page count or titles. It should work with the standard pager adapter API so the react and interest tabs show correctly. Pull-to-refresh, which reaches the first page's fragment, should keep working and be readable.

Right now SectionPagerAdapter extends android.support.v13.app.d and annotates three methods with @Override. a(int) returns QuestSectionFragment.getSection(position + 1). b() returns the page count, which is two only when INTERESTS and GENERAL are non-null and INTERESTS is not empty. c(int) builds the page title through a switch on position. The activity also uses a(0) in three places: when a swipe starts on tab 0, inside the delayed runnable that stops the spinner and calls fetchQuestData, and in the showContent branch that checks loadingState == 1.

The problem is naming. The standard support library has no class d with those abstract methods. ViewPager asks its adapter through getItem, getCount and getPageTitle. So either this does not compile against the real library, or, if it compiles against something else, the pager never gets its fragments and titles the normal way. The meaning of each method is clear from its body and comment, so I can map them directly: a is getItem, b is getCount and c is getPageTitle. The superclass should be FragmentStatePagerAdapter from the v13 package. That keeps the android.app FragmentManager constructor that getFragmentManager() already supplies.

I could keep the odd names and add thin wrappers that delegate to them. That would just carry the unclear names forward. Renaming in place is simpler, and the @Override annotations will make the compiler confirm each signature matches the real superclass. The callers in the refresh flow need the same rename to getItem(0), so they call the adapter's real method. The page-count condition and title logic stay as they are.

One thing I want to check is what QuestSectionFragment.getSection returns. The refresh code treats getItem(0) as the live fragment on screen, reading refreshLayout and loadingState from it. If getSection builds a fresh instance on each call, that assumption needs a look, because FragmentStatePagerAdapter keeps its own instances. No other files change here, though the support-library dependency or imports in the build setup probably matter. Those still need a look so the v13 FragmentStatePagerAdapter is actually on the classpath.

A test should pin down four things. With INTERESTS empty or null, the pager shows one page. With both lists present, it shows two pages with the expected titles. Swiping to refresh on tab 0 sets loadingState to 1, and the next showContent stops the spinner, resets loadingState to 0 and installs a new adapter. A compile-level check that the overrides resolve against FragmentStatePagerAdapter is the most basic guard.